Compiled SQL statements in the chat DAO are never closed after use. Each chat insert and each update or delete leaves a statement open until garbage collection, which can leak native resources and trigger "statement not closed" warnings under load. Every compiled statement should be released as soon as its execution finishes, including when binding or execution throws.

Right now insertChat and the private write helper call database.compileStatement(...) and work on the result inside a `run` block. They bind the arguments with bind(this, ...) and then call executeInsert or executeUpdateDelete. Nothing ever closes the statement. Its native handle stays alive until finalization, and with frequent chat writes those handles pile up. If bind or execute throws, the statement is abandoned in the same way. Both calls already sit inside `transaction { }`, so closing the statement has no effect on commit or rollback.

The compiled statement is Closeable, so I'll replace `run` with Kotlin's `use`. That closes it on both the normal path and the exception path, and it still returns the block's value, the Long row id or the Int change count. Because `use` hands the statement in as a lambda parameter instead of as the receiver, I'll name it `statement` and pass it explicitly to bind and to the execute call. A try/finally written by hand would do the same job with more noise. Other compileStatement call sites in the file probably need the same treatment and are worth a look. A test should check that the insert still returns the row id, that write still returns the count of changed rows, and that the statement gets closed even when execution throws.